When an exchange rate cannot be fetched during payment and fee totalling in PayViewHelper, the error is only printed to the console and the calculation carries on with whatever rate was already set. The totals can then be silently wrong. The lookup failure should stop the calculation and reach the caller instead.

In three places, exchAction.getExchRate(tCurrency, Currency, payDate) is wrapped in a try/catch whose handler only does System.out.println(ex). Two of them feed sumPay and one feeds sumFee. After a failure, exchRate keeps its earlier value, probably the initial default or the rate from a previous iteration. That value is then multiplied into sumPay or sumFee and into amountEx, so the view shows converted amounts that look plausible but are wrong. No one downstream learns that the lookup failed.

I am keeping each try/catch and changing the handler to rethrow ex. This is the smallest edit, and it leaves room for logging or wrapping later. Removing the try/catch entirely would also work. Wrapping in a RuntimeException would avoid changing signatures but would hide the original type.

Rethrowing only compiles if each enclosing method declares the checked exceptions that getExchRate can throw. I still need to check those signatures and their callers, adding throws where needed. A test should mock getExchRate to fail and assert that the method throws rather than returning sums.